The audio screen that lets users set a track as a ringtone, notification sound or alarm passes sound types as bare integers (1, 2 and 4). Its ringtone-type naming and the Wi‑Fi-only ringtone check compare against those same numbers. Nothing ties them to Android's own ringtone-type values, so a reader has to know that 4 means alarm. The cache-progress call also goes through an oddly named `setProgress2`. The code should say what it means, so the screen can be checked against the platform's meaning, and it should stay consistent with the sibling audio screen and the cache service. Behaviour must not change.

This activity routes a ringtone request by its request code (1, 2 or 3) into setRingtoneFromItem with a second argument of 1, 2 or 4. The same mapping appears twice: once where the request is completed at once, and again in the permission-result handler after the write permission is granted. Further down, the code refuses to set a ringtone on a device without phone service by testing ringtoneType == 1. getRingtoneTypeName branches on 4 for alarm, 1 for ringtone and 2 for notification. All of these literals are Android's RingtoneManager type values, but nothing in the code says so. The jump from 2 to 4 looks like a typo to anyone reading it cold.

I'll import android.media.RingtoneManager and use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM everywhere the sound type is meant. The request codes 1–3 in the switch labels stay as literals. They are this activity's own request codes, not sound types, and giving them the platform names would blur the two meanings again. Inside getRingtoneTypeName the case labels can use the RingtoneManager names directly because they are compile-time int constants, so the switch still compiles. The outer `i != 4` check becomes `i != RingtoneManager.TYPE_ALARM`. The values stay 1, 2 and 4, so behaviour is unchanged. This is purely about intent.

The cache service's method is being renamed from setProgress2 to setProgress, so the two calls that reset a track's cached progress to 0 here must follow. One is in the stop path while the service is playing, the other in the path where only the cache service is present. Otherwise the activity won't compile. The sibling screen gets the same treatment: its pendingRingtoneType field, which actually holds a track position, becomes pendingItemPosition. Its playlist manager's getPrefsName becomes getActionPrefix. The tests that call setProgress2 or read the pendingRingtoneType field by reflection need updating too. This activity already uses pendingItemPosition, so that rename doesn't touch it. Any other callers of setProgress2 elsewhere in the project probably exist and still need a search.

On edge cases, the important one is the alarm type. Request code 3 must still become type 4, and getRingtoneTypeName must still reach its alarm naming through the `!=` guard rather than the switch. The default case in both switches is left as is. Nothing new is introduced for unknown types.

Tests should pin down the behaviour that stays fixed. Request codes 1, 2 and 3 must yield sound types 1, 2 and 4, both on the immediate path and after a granted permission result. The no-phone-service refusal must still fire only for the ringtone type. The type names must still resolve to ringtone, notification sound and alarm. The existing downloads test should exercise the renamed setProgress. The cancelled-settings test should check that pendingItemPosition resets to -1.